The state recommendation screen stores the active calculation unit in a static field named `sourceTag`. Its local variable for the unit name shown in the toolbar subtitle is called `selectedCountry`, and the comment talks about a country. Both names hide what the values are. Other screens read this field for dose math and card titles, so the naming should say plainly that it is the calculation unit. Behaviour must not change.

In onCreate, MainActivity.isAreaSelected picks one of two pairs. With it true, `sourceTag` gets MainActivity.calcUnitArea and `selectedCountry` gets areaUnit lower-cased. Otherwise they come from calcUnitNum and numUnit. So the static holds a calculation unit, not a tag or source, and the local holds a unit name, not a country. The comment repeats the country wording. The value is then read from several places: FormFieldWatcher passes it to FertilizerMath.getAdjustedDose for each nutrient, SoilTestActivity formats it into the major-nutrients card title, and Recommendation passes it as the last argument to its calculation calls. Anyone reading those call sites has to come back here to learn what `sourceTag` means.

I'll rename the static to `calcUnit` and the local to `unitName`, and reword the comment to match. I'm renaming, not adding a getter or wrapper, because the other classes already use direct static access everywhere and this is only about clarity. Every reference in FormFieldWatcher, SoilTestActivity and Recommendation has to change with it. I'll search the project for any other `StateRecActivity.sourceTag` reads the compiler would catch. The null-when-missing note in the field comment is left unchanged. There is no logic to test. A build plus a quick check that the subtitle and card title still show the same unit text is enough.